When a patient creates or updates a visit from the Android app, the server should record the device the patient used (the name "Android" and the phone model). The repository still refers to the old camel-case device fields on the visit models, which now use capitalised names, so it needs to set the fields under their current names.

Today `create`, `create1` and `update` stamp each visit with `patientDeviceName = "Android"` and `patientDeviceModel = Build.MODEL`, then hand it to `requestInterface`. The `Visit` and `Visit1` models now expose these properties as `PatientDeviceName` and `PatientDeviceModel`. That is probably so the property names line up with the capitalised keys the API expects. With the old lowercase names the repository no longer matches the models, so I'm updating the three assignments to the new names. The values stay the same, and so do the `Timber` log of the model and the comment that the last device to edit a visit wins.

I'm keeping the rename mechanical rather than adding a serialization annotation or a mapping layer, since the models already carry the names I need. I still need to check other places that read or write these fields, such as view models, activities that build visits and any tests, because they'll need the same rename. A test should check that after `create`, `create1` or `update`, the object passed to `requestInterface` has `PatientDeviceName` set to "Android" and `PatientDeviceModel` set to `Build.MODEL`.